Several adapters in the Android app, including the booking workshop group adapter, refer to RecyclerView and support-library types by short, unclear names such as RecyclerView.a_2, RecyclerView.x, ca and b_2. These don't match the library's public API, so the code is hard to read and may not build against the support library. Each adapter should use the library's standard adapter, view holder, divider and resource-loading types. Behaviour must not change: every group row should still show its nested ticket list with the same cell divider.

Right now BookingWorkshopGroupAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. The holder gives its nested ticket RecyclerView a LinearLayoutManager. It then builds a ca with the context and 1, which the comment says is the vertical orientation, and passes it b_2.c(context, R.drawable.cell_divider) through a method called a. From how they are used, these are most likely the adapter base, the view holder base, a divider item decoration, a drawable lookup and a set-drawable call. I map each one to RecyclerView.Adapter, RecyclerView.ViewHolder, DividerItemDecoration, ContextCompat.getDrawable and setDrawable, and swap the two imports to match.

I keep the literal 1 and its comment instead of switching to a named orientation constant. That keeps the edit a pure rename with no change in behaviour, and the comment already explains the value. Wrapping or aliasing the old names would leave the unclear names in place, so I don't. The nested ticket adapter, created once per holder and reused when the holder is recycled, stays as it is.

The same renaming applies in the sibling files: BaseAdapter, ListAdapter, AwardsAdapter, the workshop option and ticket adapters, and the EditText extension. There, b_2.a becomes ContextCompat.getColor and the Kotlin helpers become Intrinsics and DefaultConstructorMarker. All of them need converting in one pass so the project compiles. A test should confirm that the build passes and that each group row still draws the cell_divider drawable between tickets in vertical order.